When a user picks a notification tone for a chat type in the notification settings screen, the app also overwrites the phone's device-wide default notification sound. The pick should apply only to this app's chat notifications and leave the system default untouched.

In the ringtone picker result handler, once the picked URI is non-null, the code calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_NOTIFICATION. That call writes the device-wide default notification sound, on top of storing the tone in the app's own setting for the chat type. It runs before the null check on the resolved Ringtone, so the system default changes even when nothing gets stored or shown in the app. The Kotlin version of the activity does the same thing. I am dropping that call in both versions and keeping the app-local save and title logic, including the localized "Default" label for Settings.System.DEFAULT_NOTIFICATION_URI.

I will rewrite the comments so they no longer say the WRITE_SETTINGS check exists because of this write. The checkSystemWritePermission guard on both sound rows probably has no other purpose now. I will look at whether it, and the WRITE_SETTINGS manifest entry, can go. A test should pick a tone and assert that Settings.System's notification sound is unchanged while the app's per-chat-type preference and displayed title update. It should also cover a URI that resolves to no Ringtone.